Icons decorating a component's line start are handled inconsistently. Asking to remove an icon, or to find its index, sometimes does nothing even though the icon is displayed, probably because the stored entry is a wrapper around the icon the caller passed in. Clearing an icon slot can leave the cached icon sizes stale, so layout uses the old widths. When several line-start icons are painted, each one after the first is drawn at a drifting vertical position instead of being centred. Removal, lookup, sizing and vertical centring should all behave as callers expect.

Today removeIcon and getIconIndex rely on List.remove and List.indexOf, which use equals against each entry. The icon lists can hold BasicIcon entries that wrap another icon, reachable through getIcon(). When a caller passes the inner icon, equals against the wrapper probably fails, so removal silently does nothing and the index comes back as -1. I want one private lookup that walks a list and matches an entry if it equals the icon or if it is a BasicIcon whose wrapped icon equals it. removeIcon and getIconIndex both use it, so they agree. removeIcon keeps its existing order: it searches the start list first and looks at the end list only when nothing matched. It then removes by index, not by object. Teaching BasicIcon.equals about its inner icon would be the other option, but that changes equality everywhere it is used and is not symmetric, so a local matcher is the narrower fix.

processNullIcon removes an entry at an index but never calls clearCache. The cached widths, such as lineStartIconWidth, then keep describing the old list. Its comment even records that behaviour. I will call clearCache at the end in every case and reword the comment. An out-of-range index then still changes nothing in the lists but forces a recompute, which is harmless.

In the painting loop, iy starts at y plus the top inset and each iteration adds half the remaining space computed from the current iy. Every icon after the first is therefore placed relative to where the previous one landed, and the error compounds. I will keep the top value fixed and compute iy from it for each icon, so each icon is centred on its own height. The line-end painting code probably deserves the same check. Tests should cover removing an icon by its wrapped instance, getIconIndex for both positions, cached widths changing after a null-icon update, and equal y positions for two line-start icons of the same height.